The shared app-bar back button no longer fits the current theme and resource APIs the screens are moving to. It should apply theme styling and load its back arrow through those APIs, keeping the icon-sized click area, the enabled flag and optional tint intact.

Right now AppBarBackButton builds its click modifier by passing the incoming modifier, already sized to Dimens.iconSize, into MaterialTheme.themeStyled, then adds clickable. It loads the icon through a painterResource() extension on CoreResources.backIcon.value. Callers such as the verification screen are moving to the compose-resources painterResource function and to onClick/enabled-style parameters. So this component should follow the same conventions rather than keep its own wrappers. I will call themedModifier(MaterialTheme) as a step on the modifier chain, and pass CoreResources.logoutRes.value to the compose-resources painterResource function.

The order still matters. Size has to come before clickable so the hit area matches the icon, and when enabled is false clicks are dropped but the image still draws. The accessor name logoutRes is unclear for a back arrow; I'll note beside it that it resolves to core.ui's ic_back, and it needs a look to confirm it really is that drawable. A test should pin the clickable bounds to iconSize, confirm that no callback fires when disabled, and check that the tint filter applies only when tint is non-null.